The row holder for audio files in the sample player index reads its views through a shared binding with vague names such as titleView, statusIcon and actionIcon. From those names it is hard to tell which icon is the play/pause button and which is the clock next to the duration, so theming or visibility code can easily touch the wrong view. The holder should instead use a binding built for this row's own layout, with fields named for what each view is. It should also fit the now type-parameterised desk view holder base. Rows must look and behave exactly as they do now.

Today AudioItemHolder extends the raw DeskViewHolder and holds a PlayerLayoutBinding. bindItem fills the row. For a playable file it sets the status icon and the number to INVISIBLE (4), so both keep their space, and writes the title and a zero-padded "%02d:%02d" duration converted to Persian digits. For any other file it shows the number, writes the title and shows the stored sequence number plus one, along with the same duration format. applyTheme paints the root with the header colour and the divider with the disabled colour. Playable rows then get footer-coloured title and number text, and a panel-coloured duration and action icon. Non-playable rows get highlight colour on all three texts and on the action icon.

The problem is the binding, not this logic. Its field names describe nothing about this row. "statusIcon" and "actionIcon" do not say which one is the play/pause image and which is the small clock beside the duration. The item layout for this row, item_player_index_sample, has clearly named ids: imgIndexRowPlayPause, imgIndexRowTimeOutline, prgIndexRowLoading, txtIndexRowDuration, txtIndexRowNum, txtIndexRowTitle and vIndexRowBottomLine. I want a dedicated PlayerIndexItemBinding that exposes those as playButton, durationIcon, progressWheel, durationText, numberText, titleText and divider. Its bind looks up each required id and throws a NullPointerException naming the first one that is missing. That way a layout mismatch fails loudly at inflation instead of later, at a cast.

The mapping is the only part where I can get behaviour wrong. statusIcon is the icon that playable rows hide, so it becomes playButton. actionIcon is the one tinted together with the duration text, panel colour when playable and highlight colour otherwise, so it is the clock and becomes durationIcon. Swapping those two would quietly tint the play button and leave the clock untouched. titleView, numberView, durationView and dividerView map directly to their obvious counterparts. I considered keeping the generic binding and only adding comments, but the names would still invite mistakes, and the reading desk row holders are moving to bindings of their own too. I am keeping the existing redundant casts and the local array-and-loop colouring so the change stays a pure rename. The constructor parameter keeps its old name playerLayoutBinding. It is harmless, though I may tidy it later.

The base class now takes a type parameter: the auto turn-off rows use DeskViewHolder<DialogItem>, and the reading desk adapter returns DeskViewHolder<*>. So this holder declares DeskViewHolder<BookFile>, matching its bookFile field. The super call passes the new binding. I still need to check that DeskViewHolder's constructor accepts it, probably as a ViewBinding. Whatever adapter creates AudioItemHolder must now inflate the new binding, and that call site needs updating and a look.

Some things stay as they are. bindItem still requires bookFile to be set before onClick or applyTheme, as the class comment says, and it still calls checkNotNull before each use. The visibility values and duration arithmetic do not change. In the non-playable branch, bindItem still does not touch the play button's visibility, and I am not changing that here. The marquee selection on the title simply moves to titleText.

A test should inflate the row and bind a playable file. It should check that playButton and numberText are INVISIBLE, and that durationText shows the Persian-digit mm:ss form. It should bind a non-playable file and check that numberText is visible and shows the sequence number plus one. After applyTheme it should check that durationIcon, not playButton, carries the panel or highlight colour, and that divider has the disabled colour. A binding test should remove one required id and expect the exception to name it.